Across the entity message handlers (the NPC OnMessage callbacks for Bomo, Father, Girl, Majok and Silpid, plus the matching monster, hero and boss handlers), each method copies its TELEGRAM parameter into a local called pMsg and then uses only the copy. The alias adds nothing, and it makes every handler read as if two telegrams were in play. Please drop the copy so each handler reads the telegram through its own parameter. Behaviour must not change in any way: the same cases, casts, narrowing, fall-throughs and return values.

Every OnMessage handler in this class copies its parameter into a local, TELEGRAM pMsg = pTelegram. After that, pMsg is the only name used: for the switch on nMsg, for casting pExtraInfo to Int or TELEGRAM_DAMEGE, and for nSenderID. Nothing reassigns pTelegram or pMsg, and both point to the same object. The local is therefore a second name for the same reference. A reader has to check that the two are not being told apart somewhere, and a later edit could mix them up.

The fix is mechanical. I delete the local declaration in Bomo_Global_OnMessage, Father_Global_OnMessage, Girl_Global_OnMessage, Majok_Global_OnMessage and Silpid_Global_OnMessage, and refer to pTelegram directly. I considered the opposite route: renaming the parameter to pMsg and keeping the shorter name. I rejected it because pTelegram is the parameter name used by the FSM callback signatures throughout. Renaming it here would make these handlers differ from the monster, hero and boss classes, which get the same cleanup in the same pass. Keeping pTelegram keeps everything uniform.

The work is mostly about not changing anything else by accident. Each handler has a few details that must survive unchanged:
- **Bomo and Father:** both track isResult and return it.
- **Father, cases 4 and 3:** set isResult and break.
- **Girl and Majok:** return true only from case 12 and otherwise fall to false.
- **Majok, case 8:** zeroes nCurrentHp and falls through into case 0 with no break. That fall-through must remain, and it must still call Majok_Demeged with pTelegram.nSenderID.
- **Silpid:** guards its damage paths on nCurrentState != 5, and its second group zeroes HP before calling Silpid_Demeged.
- **Narrowing:** the (short) cast on nTargetX and the (byte) casts passed to Entity_SetAction and stored in nCurrentAct stay exactly as they are. I am only changing the receiver expression.

A second name (pMsg) could have hidden shadowing only if some field or outer variable also had that name. The local is declared inside each method, so removing it exposes nothing. Still, I will check that no field called pMsg exists in the class that a leftover reference could silently bind to. If one does, a missed rename would still compile. If not, any missed occurrence becomes a compile error, and that is a useful guard here.

The other handler classes (MonsterF, HeroF, BossF and further ones) carry the same pattern and are being cleaned the same way. Inside this class I will search for any remaining pMsg beyond the five handlers covered here, since the shown methods are not necessarily the only ones. I also have to keep the existing comments beside each case accurate. They describe casts and facing rules, not the variable name, so they still hold.

For tests, behaviour is the whole contract. For each handler, a telegram test should cover:
- message 3 with an Int extra info, checking nTargetX and isRightDir, including the equal-column case that faces right;
- message 12, checking the action byte, nCurrentFrame reset to 0, and the return value;
- message 4, checking the state change to 1;
- for Father, Girl, Majok and Silpid, that damage messages reach the right Demeged routine with the sender id where passed;
- Majok's 8-into-0 fall-through leaving HP at zero;
- Silpid ignoring damage while in state 5.

Expected return values per case must match what the handlers return today.